Code that needs the application context reaches it through more than one static accessor on AppContext2. Most places call getInstance, while some, such as the protected-range check in DocumentViewUtils, call getActive. In the scrollbar thumb-drag handler, the context is looked up this way in several places, and the same happens in dialogs, listeners and utilities elsewhere. We want one lookup used for the context everywhere, so that every caller resolves it the same way and the older accessors can be retired. What each caller then does with the context should stay the same.

In ThumbDragHandler, the context is fetched with AppContext2.getInstance(null) in six places. It happens when the drag tooltip is hidden, when the notifyTasks start and end calls pass the active editor, when the vertical-drag paths check getMainFrame().appType == -1 together with !RulerView.verbose, and when actionPerformed stores the context in scrollBar.context. Every use passes null and then uses the result straight away, mostly to read appType or to hand it to EditorHelper.getActiveEditor.

I want a single named lookup, AppContext2.findContext, to become the only entry point. Call sites elsewhere are split between getInstance and getActive, and the name getInstance suggests a plain singleton. Some callers, though, pass an owner object: Dialogs passes app and UpgradeDialog passes this. Others treat the result as possibly null, as ShapeAttrState and launchServer do. That suggests the call is a lookup, not a guaranteed singleton. I could leave getInstance in place and only fix the getActive callers, but that keeps the misleading name. Hiding the work behind a small local helper in each class would also scatter the problem further. Swapping every call to the one method, with the same argument, keeps the change mechanical.

In this file I keep everything around the calls as it is. The appType comparisons, the RulerView.verbose checks, the orientation tests and the notifyTasks codes 0 and 1 all stay. The only thing that differs is which accessor supplies the context. The same swap has to happen in ScrollPressListener, MouseWheelHandler, ColorFillPanel, DocumentViewUtils (where getActive is used), Binder, Dialogs, the server launcher, UpgradeDialog, ShapeAttrState, AutoTestDialog, ZoomDialog and probably more. I still need to search the project for any remaining getInstance or getActive callers before the old accessors can go. I also have to confirm that findContext resolves null and non-null arguments the same way the old methods did.

A test should check that findContext(null) returns the same context getInstance(null) returned, for both a null and a non-null owner argument. It should also cover a thumb drag on a vertical scrollbar with appType == -1. That drag should still defer the value update and fire notifyTasks with 0 and then 1 against the active editor.